StringUtils2 carries duplicate wrappers: getString3, getColor2 and getDimension2 do exactly what getString, getColor and getDimension already do. Callers pick among them arbitrarily, which makes the API confusing. Each resource lookup should have one entry point, and the chat and input views should keep working unchanged.

In StringUtils2, getString3 just returns ResourceUtil.getString(resId), getColor2 returns ResourceUtil.getColor(resId), and getDimension2 returns ResourceUtil.getDimension(resId). Those are the same bodies as the non-numbered methods beside them. The copies give no different behaviour, so I can delete them. Anything that called them can switch to the plain name and see identical results. That holds for spans, colours and padding, since the same ResourceUtil call is still made underneath.

Deleting public statics breaks every caller, so each one has to move over in the same step. ImShareChatView uses getString3 and getColor2. ImEggChatView uses getString3 and getColor2 in several span setups. CommunityInputView uses getDimension2 for padding and icon sizes, and getColor2 for emoji and @-mention text colour. Other modules probably call these too, so I still need a project-wide search before removing them, and I should check whether any reflection or Kotlin interop refers to them by name. A build that compiles cleanly is the main check. Beyond that, a quick check that the span colours and dimensions still resolve to the same values is enough.